The XMPP message handler should build cleanly against the Smack and jxmpp libraries the project uses. Today, sending a chat message turns the recipient string into an address through types whose names are unclear and not part of the libraries' documented API. Element parsing also declares only an encoding exception, not the errors the XML pull parser can raise. Messages should still reach the same recipients, and a bad address should still just fail the send.

When sending a chat message, the handler builds a Message, registers a MessageAckListener for the stanza id, turns toJid into a jid and calls ChatManager.chatWith(jid).send(msg), all inside a try that returns false on any exception. The jid step uses a type and factory call with unclear names, e.b.a.e_2 and e.b.a.a.d_2.c. chatWith expects a bare entity address, so I use jxmpp's EntityBareJid built with JidCreate.entityBareFrom. That is the library's own parser. A malformed toJid throws from it, the existing catch handles that, and the send returns false as before. A full JID with a resource probably fails the same way, so callers should pass bare addresses. I need to confirm that.

parseElement reads from xmlParser and uses URLDecoder, and today declares only UnsupportedEncodingException. Pull-parser calls such as next or nextText throw IOException and XmlPullParserException. I declare those two instead. UnsupportedEncodingException is a subclass of IOException, so URLDecoder stays covered and that import goes. Every caller and any subclass overriding parseElement still needs a look, since they must now handle or pass on the wider exceptions. A test should check that a valid bare JID string sends and triggers the ack listener, and that a malformed address returns false without throwing. It should also feed parseElement truncated XML and expect the parser exception to reach the caller.